In the home notice screen, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of notices, or asks past the end. A failed load-more should leave the page position where it was, so that retrying fetches the same page again. The more-feedback list has the same fault and should behave the same way.

Right now onLoadMore raises page and then calls getDataList, and nothing ever lowers it. The comment there even states that the page is not lowered on failure. When the error branch of the result handler runs, it only shows a Snackbar with the message and refreshes the adapter. The next load-more therefore asks for page+1 again, and the failed page is lost. Lowering page unconditionally in the error branch would be wrong, because that branch also serves the initial and pull-to-refresh loads, which don't raise page.

So I'll have onLoadMore set a flag before raising page. The error branch lowers page only when that flag is set and page is above 1, so the first page is never lowered to zero. The flag is cleared at the end of the result handling. I still need to check that every failure path, including network errors, reaches that reset; otherwise a later refresh could lower page wrongly. MoreFeedbackActivity gets the matching curPage step-back. A test should fail one load-more, then retry, and expect the same page number to be requested.